Layout params are built two ways: the chained extension style, and the older plain-function wrappers such as withRule(params, verb) and withSize(params, ...). The mix reads inconsistently and duplicates the helpers. Every caller should use the single chained form, so that the wrappers can go.

PeriodicBar still builds its params through the plain wrappers. Both dialogListLayoutParams and the init layoutParams use withRule(RelativeLayout.LayoutParams(...), ALIGN_TOP). The helper file now keeps only the extension forms: withRule(verb), withSize, withMargins and withGravity. Once the @JvmName wrappers are deleted, these calls stop compiling. So I rewrite them as RelativeLayout.LayoutParams(...).withRule(ALIGN_TOP). The width stays apCtx.displaySize.x / 7 * 3 and the height getSizesPeriodic(apCtx).second, so the behaviour is unchanged. I keep the doc comment about integer division as it is.

The three-argument withRule(params, verb, subject) goes away too. ArrowImage used it with RelativeLayout.TRUE, which addRule(verb) should cover. I still need to check whether any caller passes a real anchor id as the subject. I also need to grep the rest of the project for leftover plain calls to withRule, withSize or withMargins. A build of the whole project is the real test. An optional check is that the params still carry the ALIGN_TOP rule and the same width and height.